In the order details screen, the field that holds the comma-separated list of ticket ids is named `passengerId`. The name is misleading. The value is built from each ticket's `getId()`, while `getNo()` sends a separate `passengerId` parameter that actually carries the member id. Because of this, readers easily confuse the two when working on the boarding call or the generated link. Please rename the field so the name says it holds ticket ids. Behaviour must not change: the request parameters and the link format stay exactly as they are.

Right now the fragment keeps a String field, `passengerId`. The response handler clears it and then rebuilds it by looping over `order.getTicket()`. It appends each ticket's id and puts a comma after every entry except the last. `upCar()` sends this value as the "ids" parameter. `getNo()` puts it after "&ids=" in the gohome link, and that same link also contains "&passengerId=" filled with `MRWApplication.member.getId()`. So one identifier, passengerId, means two different things in the same URL. That is the confusion I want to remove.

I'm renaming the field to `ticketIds` and updating every place that reads or writes it: the declaration, the reset, the append inside the loop, the comma append, the `upCar()` parameter, and `getNo()`. The wire-level names stay as they are. "ids" and the "passengerId" query key are contracts with the server and with whatever parses the link, so changing them would break things. The reset before rebuilding stays too, because the existing comment explains that the reload path calls this code again and the ids would otherwise be appended twice. The loop condition is clumsy: its first clause is always true inside the loop, so only `i<size-1` matters. Still, it produces the correct output, and I'm leaving it alone to keep this a pure rename.

The field is private, so nothing outside this class should refer to it by name. I'll still search the project for any leftover mention, just in case. A test would check two things. First, for tickets with ids 5, 7 and 9, `getNo()` still ends with "&ids=5,7,9". Second, a second load does not duplicate the ids.